The English input fragment names its button variables inconsistently. The clear button's local is still in Spanish (`btLimpiar`), and the button bound to `R.id.btLangkah_en` is called `btTranslate`, which hides which view it is. Readers should be able to match each local to its view at a glance.

In this fragment the clear button's variable carries a Spanish name, `btLimpiar`, while the comment above it is English. It empties the three input fields. The step button is called `btTranslate`, yet it is found by `R.id.btLangkah_en`. Its listener reads `nilaiVar_a` and passes the raw texts under `teksA`, `teksB` and `teksC`, and nothing in it translates anything. I rename them to `btClear` and `btLangkah` so each local either describes its action or mirrors its view id, matching the `clear_en` and `btLangkah_en` ids. I rename rather than touch the layout ids, because changing the ids would ripple into XML and probably into the non-English fragment.

The behavior stays identical: the same `findViewById` calls, the same listeners, the same bundle keys. Both names are method-local, so I only need to check that no later line in the method still refers to `btLimpiar` or `btTranslate`. I'm also renaming the `FragmentManager` local in the sibling `AplikasiFragment` at the same time. No new test is needed beyond a compile check.